The order details screen and its presenter use local variable and parameter names that describe the wrong thing. A delivered timestamp is held in a variable called `createdAt`. A card icon resource is passed as `cardBrand`. An order total is named `errorText`, and a delivery fee is named `priceTotal` and `orderValueText`. Anyone reading or changing this code is likely to misread what is shown. The names should match their meaning, and behaviour should stay exactly as it is.

In the fragment, the status binding reads `order.deliveredAt` into a local called `createdAt`. It then shows the delivered time and date only when `orderStatus.isDelivered()` and that value is non-null. Otherwise it falls back to the status display name. `showCardPayment` takes a drawable resource id and hands it straight to `setImageResource`, yet the parameter is named `cardBrand`, as if it were a brand code. The presenter has the same problem. The formatted total is called `errorText`. The delivery fee is called `priceTotal`, and its formatted text is called `orderValueText`, even though it feeds `showDeliveryFee` and `showPaymentValue`. None of these names are wrong at runtime, but they invite bugs. Someone could swap in `createdAt` or the order value because the name suggests it.

I am only renaming, to `deliveredAt`, `cardIconRes`, `totalText`, `deliveryFee` and `deliveryFeeText`. I keep every condition unchanged: the strictly-positive fee check, the null fallthrough to the estimate, and the delivered-and-non-null check. Renaming the interface parameter in the view contract would be the natural follow-up, and that still needs a look. Kotlin callers might use named arguments, so I should check for any `cardBrand =` call sites. Tests should keep pinning the existing behaviour. A delivered order with `deliveredAt` set shows the time and date, and a null value shows the status name. A fee of 0.0 or null falls back to the estimate.